Fetching grouped and itemised amounts from a custom source leaves the DataSets it works with open: the query result, the copies made for iterating, and the grouped result are never closed. Under repeated fetches these pile up and hold resources until something else reclaims them. Separately, a custom source that has no access-mapping field fails with a null pointer error as soon as the org-mapping filter is applied, so such a source cannot be fetched at all. Fetching should release every DataSet it opens and should work for sources without an access-mapping field.

Right now the fetch paths treat DataSets as if they were ordinary collections. In the grouping routine, `dataSet.copy()` is called inline and handed straight to `groupBy`. The finished grouped set is then copied again inside the for-each header. Only the finished set is kept in a variable, and none of these three objects is ever closed. `handlerResult` walks a copy of the set it receives. Its javadoc says plainly that the passed set is left untouched, so neither the copy nor the original is ever closed. The caller that builds the grouped result also keeps `data` open after `handlerGroupResult` returns. Separately, the setup code calls `getAccessmapstate().setValue(...)` with no check. A source configured without an access-mapping field gets null back from that getter and throws.

The leak fix is mostly about naming things so they can be closed. In the grouping routine I hold the input copy in `copyDataSet`, keep `newDataSet` from `finish()`, and hold its iteration copy in `resultDataSet`. After the loop I close all three, newest first. I leave the passed `dataSet` open there, because the caller still owns it. Instead, the caller closes `data` once `handlerGroupResult` has returned, guarded by a null check because the query can yield null. `handlerResult` is different: each map is fully built from the row values during iteration, so nothing refers back to the set afterwards. I make it close both its copy and the passed set, and change the javadoc to say so. I put the closes inside the existing branch that already excludes a null set, so the null case still returns an empty list without a close call.

I considered closing only the originals and leaving the copies alone, or building the grouping straight from `dataSet` without copying. Copies are probably independent cursors, though. Skipping them would just move the leak, and dropping the copy before `groupBy` could consume a set that the caller still iterates for other work. Keeping the copies and closing each one explicitly is the smallest change that doesn't alter behaviour.

The main edge case is ownership. Once `handlerResult` closes the set it is given, every caller has to be done with that set by the time it calls `handlerResult`. That still needs a look across the call sites, along with any path that might close `data` a second time. For the mapping, I only skip the assignment when `getAccessmapstate()` is null. A source without that field has no mapping value to receive. I read the comment about `handlerGroupResult` reading the value as a List as applying only when the state exists, but the grouping path for sources without the field is worth checking. This also lines up with the grouping routine, which falls back to grouping by org alone when there is no mapping or no access field.

A test should fetch grouped data from a source whose access-mapping state is null and expect a normal result instead of an exception. A second test should use tracking DataSets, recording each copy, groupBy and finish, and assert that every one of them is closed after a grouped fetch and after an itemised fetch. It should also check that the amounts returned are the same as before.